The version gates in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 29, 28 and 35. The connectivity service is looked up with the string "connectivity". A reader has to know what each number or string means, and a typo would compile without complaint. I want these checks and lookups to use the platform's named version codes and service constants. They should say which Android release or service they target and read the same way as the rest of the code. Behaviour on every device must stay exactly as it is today.

Today onCreate picks a splash screen installer with "sdkInt >= 31". It then picks an edge-to-edge implementation through a chain of ">= 30", ">= 29" and ">= 28" checks, falling back to EdgeToEdgeImpl. Later, the code that builds a WindowInsetsControllerCompat.Impl chooses Impl35, Impl30 or Impl20 using ">= 35" and ">= 30". The VPN network callback is registered in onCreate and unregistered in onDestroy. Both calls go through getSystemService("connectivity") cast to ConnectivityManager. None of this is wrong, but nothing in the code itself ties the numbers or the string to a named release or service.

I plan to swap each literal for its Build.VERSION_CODES name: S for 31, R for 30, Q for 29, P for 28, and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values, so every comparison keeps its ">=" form and its threshold. The connectivity lookup becomes Context.CONNECTIVITY_SERVICE, which is the same string. I considered a small helper or wrapper for the version checks. That would add indirection for a handful of call sites, and the named constants already give the clarity I want.

Context is not yet imported, so the file needs android.content.Context among its imports. Kotlin resolves Context.CONNECTIVITY_SERVICE as a static constant on the class, so it works even though MainActivity is itself a Context. VANILLA_ICE_CREAM has to exist in the compile SDK. The project probably already compiles against 35 or newer, since Impl35 is referenced, but I should confirm that. The comment above the edge-to-edge chain stays true: the checks still run newest API first, and each is still ">=", so the order must not change.

The same pattern probably appears elsewhere. The permission flow in ActionDispatcher gates the notification request on SDK_INT >= 33, which should become TIRAMISU. I should search the project for other bare SDK numbers and string service names and convert them the same way, so the style is uniform.

This refactor should cause no change in behaviour, so tests should pin down selection at the boundaries. On API 31 the Impl31 splash is chosen, and on 30 the base Impl. API 30, 29 and 28 map to the matching EdgeToEdge classes, and 27 gets the fallback. API 35 gets Impl35, 34 gets Impl30, and 29 gets Impl20. API 33 takes the notification request path in ActionDispatcher, and 32 does not. For the connectivity change, a check that registration and unregistration still reach the ConnectivityManager with the same callback is enough.